The dependency-injection factories in com.bradevex.presentation.di, starting with CreateListStorageFactory, are written against unclear short-named types such as j.r.b.p, j.r.c.Intrinsics and m.a.b.m.a, with members like e, a and d. Nobody can tell from reading them what they implement or call, and they don't line up with the Kotlin runtime and Koin APIs the project actually uses. They should refer to the real Kotlin and Koin types and methods. Behaviour stays the same: same dependencies, resolved in the same order.

CreateListStorageFactory extends Lambda and implements j.r.b.p<m.a.b.m.a, m.a.b.j.a, CreateListStorageRxUseCase<String>>. Its method b null-checks both arguments through Intrinsics.e. It then builds the use case from two lookups, $receiver.d(Reflection.a(ThreadScheduler.class), null, null) and then the same for KeystoreRepository. The shape is clear: a two-argument function from a Koin scope and its definition parameters to a use case. The names aren't clear, so the binding can't be read or checked against the library. ReadListStorageFactory, GetEmailMeFormUseCaseFactory, GetPromotedItemsUseCaseFactory and PostEmailMeWhenBackInStockUseCaseFactory have the same problem, so they get the same treatment.

I'm mapping each name to its real counterpart in place rather than rewriting the factories as Koin DSL definitions. That keeps every binding's structure, singleton INSTANCE and resolution order exactly as it is. So the interface becomes Function2<Scope, DefinitionParameters, …>, because the arity and the three type arguments line up. The imports move to kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The checks become checkNotNullParameter with the same "$receiver" and "it" labels. The lookups become scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments. The method keeps the name b with @Override, and I still need to check that this lines up with what Function2 declares.

Nothing should change in behaviour. ThreadScheduler is still resolved before KeystoreRepository, and the qualifier and parameters stay null. The element type stays fixed to String, so this binding still only serves CreateListStorageRxUseCase<String>. The build probably needs Koin and the Kotlin stdlib on the compile classpath, which I'll confirm. A test should load the module and resolve CreateListStorageRxUseCase<String> with both dependencies provided, and check that resolution fails when either one is missing. It should also check that passing a null scope triggers the non-null check for "$receiver".